The view-model store provider for the back stack gets its ViewModelStoreOwner through a helper, FragmentViewModelLazyKt.a, that has an unclear name, and the same helper is called from many similar providers. The goal is for the code to read the owner straight from the lazy, so each provider plainly shows where its store comes from.

Right now BackStackStoreProvider.invoke passes storeOwnerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. The class comment says the lazy is only read when invoke runs. The helper's name does not say what it does. Judging from how every caller uses it, it probably just returns the lazy's value as a ViewModelStoreOwner. I want to replace that call with storeOwnerLazy.getValue() cast to ViewModelStoreOwner, which means importing ViewModelStoreOwner. The field is a raw Lazy, so the cast is needed. Evaluation stays deferred because getValue is still called only inside invoke.

The same pattern is repeated in many sibling providers, extras lambdas, factory lambdas and TeamRankNotificationFragment. They all need the same change so that the store, the extras and the factory keep resolving the same owner. Some comments refer to the helper by name and may need updating. A test should check that invoke returns the owner's store and that the lazy is not touched before invoke is called.